The object-inlining option holder has moved from the standalone ObjectInliningConfigurationOptions class into a nested class inside ObjectInliningFeature. The option table and the test that checks tables against their holders still point at the old class. They need to follow the move so everything compiles and the holder checks stay meaningful.

Today ObjectInliningOptionDescriptors builds the ObjectInliningConfigurationFiles and ObjectInliningConfigurationResources descriptors. It names ObjectInliningConfigurationOptions both as the declaring class and as the source of each option's key field. OptionTablesTest.tablesMatchTheirHolders imports that same class and checks the table against it, expecting 2 options. Once the holder lives as a nested ObjectInliningOptions class inside ObjectInliningFeature, both references go stale. The fix is to point them at the nested class rather than keep a forwarding class around. A leftover duplicate holder would let the table and the real option fields drift apart.

In the descriptor table I switch the declaring class and both key references to ObjectInliningFeature.ObjectInliningOptions. The option names, types, help texts and the null return for unknown names stay as they are. In the test I swap the import to ObjectInliningFeature and pass ObjectInliningFeature.ObjectInliningOptions.class, keeping the count at 2. The test should keep pinning that each descriptor's declaring class and field resolve against the nested holder. Any other references to the old class probably still need a look.